When a solar date that falls in a lunar leap month (such as 22 March 2023, shown as "1/2+/2023") is picked in the calendar's lunar-to-solar mode, leaving the calendar for another screen and coming back crashes the app. Returning to the calendar should show the mode again from that leap month, with no crash.

The calendar keeps the current lunar month as a string. For a leap month it carries a trailing "+", as in "2+". When the lunar-to-solar mode is rebuilt, the fragment calls `viewModel.currentLunarMonth.toInt()-1` to set `selectedDate`, because Calendar months are 0-based. "2+" is not a number, so `toInt()` throws and the app crashes on return. I will strip the "+" before parsing. The leap flag is not part of `selectedDate`'s year/month/day, so dropping it there loses nothing. A regular month has no "+" and parses as before. I also widen the comment so it says that the "+" is dropped. Other spots that call `toInt()` on `currentLunarMonth` probably need a look too.

The test opens the calendar and swaps twice to reach lunar-to-solar mode. It picks 2023-03-22 and checks that the lunar text reads "1/2+/2023". It then navigates to day plan and pops back, catching any uncaught exception on the thread, and asserts that nothing was thrown and that `CalendarFragment` is shown again.